The update dialog offers an "update now" button, but pressing it does nothing to fetch the new build. Pressing it should open the new version's APK download in the browser. If no browser is installed, the user should get a short message instead of a crash.

Right now the updater builds an AlertDialog whose positive button calls install(activity, v). Nothing in this object actually performs the download, so the dialog is a dead end. The server's version response already includes an apkUrl, which Api.version reads with optString. The simplest route is to hand that URL to the system with an ACTION_VIEW intent. Downloading and installing the APK inside the app would need install permissions and a file provider. A browser hop avoids both, and LoginActivity already opens the cabinet link the same way.

On a device with no browser, startActivity throws ActivityNotFoundException. I catch it and show a long Toast with a new update_no_browser string resource. That string has to be added. apkUrl can be empty because optString defaults it, so the empty case probably still needs a look. A test should check that the VIEW intent carries v.apkUrl and that a missing handler produces the toast without a crash.